In the employee profile controller, some local variables and parameters have names that are misspelled or don't follow Java conventions. The server reply string is called `responce` in both places that parse the "d" field. The profile-binding methods take parameters named `CNIC` and `EMP_G`. These names make the code harder to read and search, and they look like constants. Please give them clear, conventionally cased names. The cleanup must not change any behaviour: the same fields should be parsed, the same early exits should happen, and the same text views should be filled.

Two callbacks in this controller read the network reply in the same way. After dismissing the progress dialog, each one declares a string `responce`, fills it from `jObj.getString("d")`, and on a JSONException logs "Finished". Next it builds a `JSONObject` from that string and reads `EMP_DETAILS` into a `JSONArray`. The comment above the first block says a reply without "d" ends the update early, so the fields keep their current contents. The misspelling makes that flow harder to follow, and anyone searching for "response" misses both blocks.

`bindTextViews` and `displayProfile` take long lists of strings. Two of them are uppercase: `CNIC` and `EMP_G`. In Java, all-caps names signal constants, so a reader of `displayProfile` could take `CNIC.equals("")` for a static field check. `EMP_G` also hides its meaning. It ends up in `employeeGroupText`, so `employeeGroup` says what it is. `CNIC` becomes `cnic`, which matches the existing `cnicText` view field.

This is a pure rename, and every rename is local. `responce` is a local in each callback. `CNIC` and `EMP_G` are parameters, used only inside their own method: passed along in `bindTextViews`, and checked and set in `displayProfile`. Java positional parameters don't affect callers, so call sites elsewhere in the project need no edits. Before settling on the new names I still want to confirm that no field or outer-scope variable named `response`, `cnic` or `employeeGroup` would be shadowed or collide inside these methods or the anonymous callback classes. A quick compile will catch a clash. A silent shadow won't, so I'll read the enclosing scope.

I considered going further: pulling the duplicated parsing of "d" and `EMP_DETAILS` into a shared helper, or fixing the `equals` null-risk that the `displayProfile` javadoc warns about. Both would change structure or behaviour. That would mix a refactor into what should be an obviously safe review, so I'm leaving them for separate work. The inconsistent spacing in the parameter lists, such as `employeeGroup,String spare`, also stays, to keep the change minimal.

Edge cases don't change. A missing "d" still hits the JSONException branch with `response` left null, and the existing early exit still applies. `displayProfile` still returns early when `name` is null. It still skips `cnicText` when the value is empty, and still sets `employeeGroupText` unconditionally. `bindTextViews` still calls `displayProfile` only when both `name` and `address` are non-null. The argument order passed to `displayProfile` stays the same, with `resCity` last, so no value moves to a different slot.

For verification, the build must compile cleanly. A test worth pinning down calls `displayProfile` with known strings and checks that the CNIC and employee-group views show the values given in those positions. A second test checks that an empty CNIC leaves `cnicText` unchanged. Feeding the callback a reply without "d" should leave the views untouched. A well-formed reply with `EMP_DETAILS` should still populate them as before.